The audio screen misbehaves around service binding and teardown. Reopening the screen while a track is already playing, or is paused on the same playlist, restarts playback from the requested track instead of leaving it alone. A bind that is still pending when the activity stops is never released. The blink timer keeps running after the activity is destroyed. An asset-track lookup can crash when no playlist is loaded. All of these should be fixed.

When the service connects, the connection callback calls playTrackAt(autoPlayIndex) whenever autoPlayIndex is at least 0. That restarts audio even if the service is already playing, which the user hears as a jump when they return to the screen. I want to auto-play only when audioService.isStopped(), or when it isPaused() and our playlist is not the same as audioService.getPlaylist(), compared with isSameAs. In every case, playing or not, autoPlayIndex still resets to -1 and autoPlayPending to false, so a later connection won't replay the stale request. A test should check that an already-playing service keeps its current track, that a paused service holding our playlist stays paused, and that a paused service holding a different list switches.

In the stop path, unbindService runs only when serviceBound is set. If bindService was requested but onServiceConnected hasn't fired yet, the binding leaks, so I'll also unbind when bindRequested is set. The existing comment says bindRequested is cleared along with the bind, which I should probably confirm. In onDestroy I'll stop blinkTimer if it is not null, so it doesn't keep firing against a dead activity. In the asset-loading task, playlist.folder is read without a null check. I'll treat a null playlist as having no folder, so the asset path is just the item's uri.